Several small defects in the pub/sub subscription helper cause crashes or silently wrong data. Opening a media resource can crash the app when no installed app can handle it, instead of showing the usual "playback failed" toast. Reading the server message id throws on an empty server payload instead of simply returning nothing. Query strings with a parameter like "key=" crash the URI parameter parser. Parsing the timeout settings writes every waiting and chat timeout into the same field, so those values are lost. All four should behave as intended without crashing.

In the media-open path, the try block already catches one exception type, shows pub_media_look_failed and logs through LogTools.e. Starting an Intent that no activity can resolve throws ActivityNotFoundException, which that catch probably does not cover, so it escapes and crashes the app. I'll add a second catch with the same toast and logging, plus the import. In getServerMsgId, the JSONObject is built from serverData before the TextUtils.isEmpty check, so a null or empty string fails before the guard can help. Moving the construction inside the guard lets an empty payload fall through to the code after the if, which I still need to check to see what it returns.

The query-string parser splits each "key=value" pair with str.split("="). Java's split drops trailing empty strings, so "a=" gives a one-element array and keyValue[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty value, so "a=" maps to an empty string. A value that itself contains "=" is still cut at the second "=". Splitting with a limit of 2 would fix that too, but I'm keeping the change to the crash. The timeout parsing block is a copy-paste bug: the keys key_timeOut1ForWaiting, key_timeOut2ForWaiting, key_timeOut1ForChat and key_timeOut2ForChat all assign entity.timeOutAfterGetNames. Each should go to its matching field: timeOut1ForWaiting, timeOut2ForWaiting, timeOut1ForChat and timeOut2ForChat. I should confirm those fields exist on the entity and check who reads them.

Tests should cover these cases:
- a query "x=1&y=" yields y mapped to "".
- an empty serverData does not throw.
- a JSON object with all four timeout keys fills four distinct fields and leaves timeOutAfterGetNames as set by its own key.
- an unresolvable media intent shows the toast instead of crashing.